The condition search forms pass what the user types, such as company name, logistics park, destination, phone, cabin and car type, straight into the query string. Chinese text or a stray "&" or "=" then breaks the request or splits it into the wrong parameters. These values should be percent-encoded before the search is sent or forwarded to the results screen. Separately, if search is tapped on the conditions form before its keyword list has loaded, the form should still open its results exactly once and keep the keyword choices usable afterwards.

Today `ConditionsSearch_Activity` builds `su`, `su1` and `su2` by joining the trimmed field texts into "company_name=…&logistics_park=…", a bare destination value, and "&is_auth=…&tel=…". `Search_New_Fragment` puts the same kind of strings into the intent extras "data", "data1" and "data2". Nothing is escaped, so non-ASCII input reaches the URL raw, and any reserved character in a field changes how the query is split. I will wrap each user-entered value in `Uri.encode`, but not the field names or the separators. The controlled values, is_auth, go_and_back and others, stay as they are. `Uri.encode` fits here because it escapes "&", "=" and spaces as a query component needs, and it is already on the Android classpath. Encoding the whole assembled string instead would also escape the separators and break `setsearch`.

The existing `SearchTest` case that reads the fragment's extras has to expect the encoded forms: "company_name=" + Uri.encode("渝通") + "&logistics_park=" for data and Uri.encode("成都") for data1. data2 stays equal to `QUERY`, presumably because that test leaves those fields empty. The empty logistics_park value stays empty, since encoding "" gives "".

The second concern is timing. The conditions form asks for local services and then for keywords. A tap on search between those two replies must not open results twice or leave the keyword picker empty. The code that handles that probably lives outside this file and still needs a look. The test pins it down by holding the lock on `server`, which stalls the keywords reply. While holding it, the test steps the main looper until the services list has items, giving up after 500 iterations. It then types "渝通" and taps `Txt_increase_shuttle`. After it releases the lock and settles, the form should show "渝通物流" and "渝通冷运". No further activity should have been started. Picking the first entry under `tv_other` should still yield "冷链".